Test helpers have two separate ways to open a saved page in PageDisplayActivity. One takes a page id and waits for the zoom to show the first hotspot's links. The other takes a Page and opens it without waiting. Link tests and bookmark tests therefore open pages differently. We want a single helper that every test suite shares and that always waits the same way.

Right now LinkScreens.openPage takes an int page id. It starts PageDisplayActivity with a "dbPageId" extra through Screens.open, then idles the main looper for two seconds so the zoom can show the links. Collection.openPage takes a Page and starts the same intent, but it never idles. So bookmark tests probably act on the page before its zoom has finished, and the two copies can drift apart. Screens already owns capture, stubPage and open, so it is the natural home for a shared version.

I'll add openPage to Screens. It takes the Page that capture returns, so callers can chain calls without pulling out the id. It idles for the same two seconds and returns a PageDisplayActivity. That type still fits callers that need a FragmentActivity or an Activity, assuming PageDisplayActivity extends FragmentActivity, which I should confirm. Then I remove both old helpers along with their now-unused imports. PdfLinkTest still needs the id for its file path, so it keeps the Page in a local variable. BookmarkTest, PageLinksTest and WebDisplayTest switch to the new call. The existing tests should keep passing, and the bookmark tests should now see the links shown before they tap anything.